The invite list bindings type their callback as `ClickListenerImpl` inside `InviteBenefitFragment` (and the records screen does the same with `InviteRecordFragment`). The name does not say what the handler does: it drives paging, such as load-more or refresh. Please give these handler types a name that states their purpose, so the binding code reads clearly.

Today `InviteListBinding` keeps its callback in `mPresenter`, which is declared in `RefreshRecyclerBinding` with the type `InviteBenefitFragment.ClickListenerImpl`. `setVariable` casts variable id 5 to that type, `setCallback` takes it, and the listener code copies `mPresenter` into a local `presenter` and calls it only when it is non-null. The fragment's nested class is being renamed to `LoadMoreHandler`, so every reference to the old name has to follow. That means the cast, the setter parameter and the local in this file, plus the `@Bindable` field in `RefreshRecyclerBinding`.

I am keeping behaviour the same. Dirty bit 0x10 is still set and still sits in no mask, and the null check stays. The records screen needs the same rename in `InviteRecordsBinding` and in the `inviteItemHandler` field of `InviteListBinding2`. Other callers, such as the fragments that call `setCallback` or set variable 5, probably need a look. A test should confirm that setting variable 5 with the renamed handler returns true and that a refresh or load-more event reaches it.